Our util package has grown several names for the same few jobs. Logging goes through AppLogger, LogUtil or printLog depending on the screen. Analytics calls are split between EventLog.logEvent, EventLog.track and EventLog.trackEnd. Throttled clicks have at least three helper names. Newcomers can't tell which to use, and it's hard to audit event names or log output across screens. I'd like one logger, one way to fire an analytics event (plus a clear way to close a timed one), and one click-throttling helper used everywhere. Event names, parameters, log levels and click behaviour must stay exactly as they are.

In this activity the server-config observer reports its outcome through AppLogger.warn on ERROR and AppLogger.info on SUCCESS. The chat-room tab click, the bottom-navigation click, the chat-room tab tip and the notification-permission check each fire an analytics event through EventLog.logEvent, sometimes with a parameter map. The activity also imports getGrantResults from util. Other screens do the same things under different names. RecommendFragment uses LogUtil.d, EventLog.track and EventLog.trackEnd. UserInfoFragment uses printLog. Throttled clicks appear as setOnThrottleClickListener, clickThrottled and setDelayedClickListener. None of these differences mean anything. They are just parallel helpers that grew up side by side.

I'm folding every call site onto one vocabulary. Logging gets short level methods, with warn mapping to w, info to i and the LogUtil debug call to d. EventLog.log handles both plain and parameterised events, and EventLog.endTimedEvent closes a timed one. onClick is the single throttled-click helper, and onPreDraw replaces afterLayout. Where a helper is called many times in a file under its old name, such as getGrantResults here or clickThrottled in UserInfoFragment, I'll import the canonical function with the old name as an alias. I won't rewrite every call. That keeps the change mechanical and easy to review, and a later pass can drop the aliases. Logging and EventLog calls are few and visible, so those I'll rename at the call site.

There are a few edge cases. printLog took the raw result of ImManager.fetchUserInfo, so the Logging.d call needs an explicit toString(), and that should print what printLog printed. EventLog.track("推荐浏览", true) started a timed event. Its replacement, EventLog.log with a boolean, has to keep the timed semantics, or the later endTimedEvent with the 浏览深度 parameter will report nothing. The aliased getGrantResults must keep exactly the same signature and return shape as the old helper, and I still need to check that. The same goes for each aliased click helper's throttle interval.

Tests should pin down the behaviour we care about. Each migrated call has to emit the same event name and parameter map as before. The begin/end pair for 推荐浏览 has to produce one timed event carrying the depth value. The server-config failure and success messages have to come out at warning and info level respectively. Once every caller is migrated, I'll look at whether the old helpers can be deleted so nothing drifts back to them.